Presenters built on BasePresenter reach Android resources through helpers named getResString and getResColor. These read differently from the standard getString and getColor names every Android developer expects from Activity, Fragment and Context. The mismatch makes presenter code harder to read and easy to get wrong when moving code between views and presenters. Presenters should look up strings and colors with the familiar names. The unfollow menu helper should behave exactly as before: same labels, same button color, same toast and progress text.

UnfollowMenuHelper extends BasePresenter and pulls its resource strings through getResString: the unfollow success message, the single "unfollow" menu item, the cancel labels, the confirm button and the loading text. It also gets the menu button color through getResColor with R.color.google_red. The base class is probably being changed so that these accessors match the platform's getString and getColor naming. Once that happens, every caller in this file has to switch over, or it stops compiling.

I'm only swapping method names here, one for one. The resource IDs stay the same, and so do the call sites, which are the showLoading success path for eventCode 45077, the ListDialog setup and the ConfirmDialog buttons. The control flow stays the same as well, including the reuse of a single menuDialog and the stored confirmDialog that unbindView dismisses. I could keep the old names as deprecated aliases in BasePresenter, but that leaves two ways to do the same thing. Since the other affected files are being updated together, a clean rename is simpler. Before I settle on it, I need to confirm one thing in BasePresenter. The new getString and getColor have to resolve against the same context the old helpers used, and must not clash with any inherited method of the same name. A clash could mean a different signature, or getColor needing a theme. In the lambdas, the unqualified calls must still resolve to the presenter's methods.

A test should open the menu and check three things: the item label is the cmm_unfollow string, the cancel text is cmm_cancel, and the button color is google_red. After confirming, it should check that the progress message is cmm_loading. On event 45077 it should check that home_unfollow_success is shown, and on 45078 that the failure path still fires. A grep for leftover getResString and getResColor calls across the project is also worth doing.